The family tests set things up by hand in ways the app never does. For example, they start the chat UI kit directly for a user's phone and register system-message rows themselves. Tests should instead reach these screens the way a user does, so they break if the app's own startup or navigation breaks.

Today FamilyTests offers loginOnOwnPhone, which logs a user in and then calls NimUIKit.init directly. systemMessage also registers SysMsgViewHolder for SysMsgAttachment itself, with a comment saying this is "as MainActivity does at start". It then builds NimP2PMessageActivity with a hard-coded account. Because the tests copy the app's startup work, they would keep passing even if MainActivity stopped doing it. I plan to have systemMessage go through MainActivity: open the message tab, find the row showing the system-message digest, walk up to a clickable ancestor, and click it. That way MainActivity's own registration is what gets exercised.

Once that is in place, the extra NimUIKit.init in loginOnOwnPhone is probably not needed. I drop the helper, and the two FamilyHomeTest tests that used it for the leader and the friend switch to plain login. Those tests should still assert the same outcomes: the asked family's leader admits the applicant, and the friend accepts the invite from the system message. If they still pass without the direct NimUIKit.init, that confirms the app's own flow does the setup.